The app picker bottom sheet still loads apps and looks up its views through the project's own small copies of reactive types, schedulers, error helpers and a view-lookup helper. Other screens, such as the export flow and several dialogs and list items, are moving to the standard RxJava 2, RxAndroid and AndroidX view-binding helpers. This dialog should do the same.

Behaviour must not change. Apps load off the main thread and are shown on it. The progress bar appears on start and hides when loading ends. Errors are only printed. A missing required view still names its id. The load is disposed when the view is destroyed.

Today the dialog finds `progress` and `recyclerView` through `ViewFinder.findChildViewById`, moving `missingId` forward before each lookup. It then builds the load pipeline by hand. A `CallableSingle` wraps `AppListLoader` and is subscribed on `Schedulers.background`. The final `CallbackObserver` is wrapped in a `FinallyObserver` that runs `hideProgress`. That is wrapped in a `DoOnSubscribeSingle.Observer` that runs `showProgress`, and that in turn in an `ObserveOnSingle.Observer` bound to `MainThreadScheduler.get()`. The source then subscribes with the outermost wrapper. Around this sit three nested try blocks. Each rethrows a `NullPointerException` unchanged. Any other throwable goes through `ErrorUtils.throwIfFatal` and, if that lets it through, is wrapped in a new `NullPointerException("subscribeActual failed")`. `onDestroyView` disposes `loadDisposable` through `Disposables.dispose` only if it is not already disposed, and does so before calling super.

The reason for the work is consistency. These in-house types mirror RxJava 2 pieces one for one. The export request, the language and date-range dialogs, and the progress and feature items are switching to `io.reactivex` and `androidx.viewbinding.ViewBindings`. Keeping one dialog on the private copies would keep both stacks alive.

For the pipeline I could rebuild the same stack of hand-made observers from RxJava's internal operator classes. Instead, I express it with public operators: `app.observeOn(mainThread).doOnSubscribe(showProgress).doFinally(hideProgress)`, then `subscribe(observer)`. That order matches the current nesting, since signals leave the source, cross to the main thread, pass the subscribe hook, pass the finally hook, and reach the consumer. It also matches how the export request now chains `observeOn(...).subscribe(observer)`. I keep `SingleFromCallable` with `subscribeOn(Schedulers.io())`, as the export request does, and use `AndroidSchedulers.mainThread()` for observation. The final observer becomes a `ConsumerSingleObserver` built from `showApps` and the print-stack-trace consumer, so `loadDisposable` changes type to match. Disposal moves to `DisposableHelper.dispose`. As far as I know, it accepts this observer because it is itself an atomic reference to its upstream disposable, but that is worth confirming against the RxJava version in use. The `isDisposed()` guard stays.

Some edge cases need care. I keep the nested try blocks, the `requireNonNull` checks and the "subscribeActual failed" wrapping, now with `Exceptions.throwIfFatal`. Once the inner wrappers are plain `Single` values built by operators, the outer two blocks mostly guard operator assembly and are unlikely to catch anything. I leave them in so the error contract does not move. I also need to confirm when `showProgress` runs. `observeOn` probably forwards `onSubscribe` on the subscribing thread, so the progress bar turns visible on whatever thread calls subscribe, most likely the main thread here. `doFinally` should run `hideProgress` once on success, error or dispose, like `FinallyObserver`. `ViewBindings.findChildViewById` returns null when a view is missing, so the `missingId` reporting keeps working.

Beyond this file, the other dialogs and list items move their lookups to `ViewBindings` in the same way. The export request swaps its `Single`, scheduler and observer types. The build probably needs RxJava 2, RxAndroid and the view-binding artifact on the classpath if they are not there already. Any code that assigns `loadDisposable` must use the new observer type.

A test should show that the progress bar appears on subscribe and hides after both a successful load and a failed one. It should check that the adapter gets the loaded list on the main thread and that an error is only printed. Destroying the view mid-load should dispose the subscription before super runs, and repeated destroy calls should not fail. Inflating without `progress` or `recyclerView` should throw naming that first missing id.